The application class has no shared knowledge of which activity is currently in front, which main tab is showing, or which sections the channel configuration has turned off. Pages that should only load while their tab is visible cannot check this. Features that need a live activity have to pass one around. Each channel's switches for ads, earning, news, amounts, discovery and ringtones are not respected. We want this state to be held once, application-wide, so any page can ask for it. If no configuration has arrived yet, every section should stay open. The toast helper's initialisation also needs to follow its renamed entry point.

Right now BaseApplication's onCreate sets instance and appContext, initialises the toast helper, and loads typefaces. The class also holds the static IWXAPI handles. Nothing tracks the activity in front, the visible main tab, or the channel configuration. So a page that wants to load only while its tab is showing has nowhere to ask. Code that needs an Activity rather than a Context has to get one passed in. The section hide flags the splash receives from the channel config are not reachable anywhere central.

For the foreground activity I'll register ActivityLifecycleCallbacks in onCreate. I'll update the reference in onActivityCreated and onActivityResumed. I'll hold it in a WeakReference rather than a plain field, because a strong static or instance reference to an Activity would keep a finished one alive. Starting the field as a WeakReference to null means the getter never has to null-check the wrapper itself. In onActivityDestroyed I clear it only if the destroyed activity is the one held. Otherwise, destroying a background activity after another has resumed would wrongly blank the current one. The getter can still return null, for example before the first activity exists, and callers need to handle that.

The visible tab index and the channel config are plain static fields. The splash is expected to assign the config, and the main screen probably assigns the tab index. I'll add an isOpen(section) helper that maps section numbers 1 to 6 onto the config's hide flags. Those are adHide, earnMoneyHide, newsHide, fortuneHide, findHide and callRingHide. A section counts as closed only when its flag equals 1. When configChannel is null the helper returns true, so sections are open until the splash has loaded the config. Unknown section numbers also return true, so a mistaken number fails open rather than hiding content. I read the static into a local first, so a concurrent reassignment can't null it between the check and the switch.

The toast helper's initialiser is now initToast, so the call in onCreate changes with it. InputToastHelper itself needs a look to confirm the rename is in place. ConfigChannelBean has to exist with those getters returning ints. The splash still needs to write configChannel, and the main tab host still needs to write nowFragment; both need checking in the other files.

Tests should pin isOpen down. With a null config every section from 1 to 6, plus an out-of-range number, reports open. With a config where one flag is 1, only that section reports closed. Any value other than 1 counts as open. For the activity tracking, destroying a non-current activity must leave getNowActivity unchanged. Destroying the current one must make it return null.